In the invoice data extraction form, if the generation's transaction cannot be started, nothing is generated and no message appears. The form still treats the run as successful: the extraction counter advances and the window closes, even though the header row is already saved. The user should see an error, the counter should stay as it was, and the window should stay open.

Today the worker in BaMkFattGenDati saves the header, opens the progress bar and calls trans.beginTransaction(). When that returns false, the whole generation block is skipped, no message is shown and result stays true. So done() advances the counter and closes the dialog as if the run had worked. The header row is already saved, which leaves the user with an advanced counter and nothing explaining why no detail data exists.

The fix is an else branch on beginTransaction(). It sets result to false and shows the same "Errore durante la generazione." warning that the existing failure path already uses. progressBarClose(pr) stays after the if, so the progress bar still closes. I am not rolling back the saved header, because the rest of the flow does not undo it either. I also update the comment, since it describes the old behaviour. A test should make the connection's setAutoCommit(false) throw, then check three things: a message is shown, the counter is unchanged, and the window is not closed. It also needs to restore the connection afterwards.